MemberMarker is meant to be a runtime-retained marker for fields, methods and parameters, usable as an injection qualifier. Today it is annotated with unrelated meta-annotations, so the injector does not treat it as a qualifier and the compiler does not restrict where it may be placed. It should be a standard qualifier limited to those three element kinds.

MemberMarker currently carries @TimeoutTask from the tasks package and @ApplicableTo from the meta package. Neither of those is a standard meta-annotation. @TimeoutTask has nothing to do with a marker, and @ApplicableTo only lists the element kinds without the compiler enforcing anything. The result is that the marker is not recognised as a qualifier, and it can be put on any element. The time qualifiers elsewhere are moving from inject.Qualifier to javax.inject.Qualifier, so MemberMarker should follow the same convention. Adding a custom check would be the wrong fix. The javax.inject annotation is what an injector actually looks for, and java.lang.annotation.Target is what the compiler actually checks.

I will swap both imports and the annotations, keeping @Documented and RUNTIME retention as they are. The element kinds stay FIELD, METHOD and PARAMETER. Other users of TimeoutTask or ApplicableTo probably need a look to see whether those types are still needed. A test should check reflectively that MemberMarker has @Qualifier and RUNTIME retention, and that its @Target holds exactly those three kinds.